When the device rotates while a viewer watches a hosted official channel, the official channel anchor fragment never actually hides in portrait or shows in landscape. The visibility should follow the orientation. Work that runs after the config is torn down should also be handled properly.

In the orientation branch, the code calls mFm.beginTransaction().hide(mAnchorOfficalChannelFragment) for portrait and show(...) otherwise. It never commits either transaction. The FragmentTransaction is built and then dropped, so the fragment's visibility never changes. The fix is to commit each transaction. I use commitAllowingStateLoss rather than commit because this runs from an orientation or bus callback. That callback can fire after the activity has saved its state, and a plain commit would throw IllegalStateException. Losing a show or hide across a state save is harmless, because the next orientation event sets it again.

Since the transactions now really run, a late callback after destroy() could touch a FragmentManager that is going away. So destroy() now sets the mIsDestroyed flag before hiding the host fragment and unregistering from RxBus. The callbacks that should check this flag still need a look. A test should rotate the device and check that the fragment is hidden in portrait and visible in landscape. It should also check that rotating after destroy does not crash.